In MainActivity, the value pulled out of viewModelLazy is typed as a bare, raw ActivityResultLauncher in two places: the startup block and the update check. That type tells a reader nothing about what the lazy actually holds. It also drops the request type. The main activity's view model should have its own named type that still acts as the in-app update launcher MainActivityHandler uses, so the code reads clearly and stays type-checked.

Today both the startup try block and the update-check path cast viewModelLazy.getValue() to the raw ActivityResultLauncher and store it in a local called viewModel. The local's name and its type disagree, and the raw type drops the IntentSenderRequest parameter. I want a MainViewModel class in app.viewmodel that extends ActivityResultLauncher<IntentSenderRequest>. It wraps the registered launcher and forwards launch, unregister and getContract to it. Because it is still a launcher, MainActivityHandler can keep launching the update flow through it without changes. A separate holder that does not extend ActivityResultLauncher would force edits wherever the value is used as a launcher, so I am not doing that.

In MainActivity the work is just swapping the import and changing both casts to MainViewModel. I still need to find where viewModelLazy is built and make sure it produces a MainViewModel. If it doesn't, these casts fail: in the startup block that would skip checkForNewVersion, and in the update path it would end up in the catch. A test should show that the object from viewModelLazy casts cleanly and that a launch call reaches the wrapped launcher.